When a player comes back to the lobby after a game ends, no popup says whether they won or lost chips or how much. The lobby should show that result popup once on return and not again on later visits. The lobby's Gin, Straight and Oklahoma point buttons should also tell the point-select screen which mode the player chose.

In DashBoard's resume path, the code checks for out-of-chips and then reloads coinsTarget from preferences. Nothing looks at the game that just ended. Elsewhere, payOut in the game screen will store a signed chipDelta in the shared DialogHelper: negative for the pot won (bet times players), positive for the bet lost. The chip-fly code will stop reusing chipDelta as scratch space and use coinsTarget instead. That matters because otherwise a bet animation would leave a non-zero value behind and set off a false popup. With that in place, the lobby can use a non-zero chipDelta as its trigger. It calls checkPopups, which probably already turns the sign into the won or lost dialog, and then clears chipDelta to 0 so the popup shows only once. I place this before the coinsTarget refresh. I still need to check that checkPopups does not rely on the refreshed value.

The three lobby buttons currently write pointMode. The game screen reads gameType when launchingGame is set, and pointMode otherwise. PrivateTable is moving from tableMode to gameType as well. So winsText, pointsButton and trophyText should set gameType to 0, 1 and 3. I need to check that Activity_Point_Select reads gameType. A test should confirm that pointsButton sets gameType to 1, opens Activity_Point_Select, and that picking a cell stores its points.